The report logger's flush method does not flush. Calling flushLogEntryBufferToFile only wakes the background writer thread and returns at once. A caller that flushes and then reads, copies or closes the report file may therefore find entries still missing. Flushing should block until everything buffered at the time of the call is on disk, or the writer thread is gone. Separately, when the logger is initialised against a configuration, it should pick up the report update counter stored on that configuration rather than always keeping its own current value.

Today flushLogEntryBufferToFile takes MUTEX_OBJECT, calls notifyAll and returns. The writer thread, under the same lock, copies reportBuffer into copiedReportBuffer, clears reportBuffer, drops the lock and writes the copy. After that it re-takes the lock and notifies. Nothing makes the caller wait for any of this, so "flush" only means "please write soon".

To make it blocking, I want the caller to loop on MUTEX_OBJECT.wait while work is still outstanding. Checking reportBuffer.length() alone is not enough. The writer clears reportBuffer before it writes, so a waiter would see an empty buffer while the batch is still being written. I plan to add a writingBatch flag, guarded by MUTEX_OBJECT. It is set when the copy is taken and is non-empty. It is cleared in the synchronized block after the write and also on the exception path, so a failed write cannot leave the flag stuck. The flush loop runs while the buffer is non-empty or writingBatch is true. I'd rather do this than add a second lock or a latch per batch, because the existing wait/notifyAll handshake on MUTEX_OBJECT already carries the signal I need.

There are edge cases. If the writer thread has died, the loop would wait forever, so the condition also requires logEntryWriter.isAlive(). I use a timed wait of 2000 ms so the liveness check is re-evaluated even without a notification. After each wake I call notifyAll again, because the writer may itself be parked on MUTEX_OBJECT waiting for a nudge. An interrupt should restore the interrupt flag and return instead of swallowing it. I still need to confirm that logEntryWriter is never null when flush is called.

In init, I'll read configurationReportUpdateCounter from the configuration's attribute with the same name. The attribute may be missing or not numeric. In that case I keep the existing value and trace at debug level instead of failing init. The broad catch is deliberate here, since a null attribute gives a NullPointerException from toString and a bad value gives a NumberFormatException.

A test should append entries, call flush and then assert the file contains them. A slow writer is needed to expose the window while a batch is in progress. Another test should stop the writer thread and check that flush returns rather than hanging. A test that makes the write throw should show that a later flush does not spin on a stale writingBatch. For init, I'd cover a numeric attribute, a missing one and a garbage one.